Importing a vault no longer matches how accounts are stored today. The importer still writes URL links through an optional link store, expects its changed entries in an old pair type, and reads the icon type under a name the account model has dropped. The import transaction also just reuses the generic store step. I want an import that adds new accounts at the end of the list, updates changed accounts in place while keeping their identity and ordering, and stores each account's tags and icon MIME type. Without this, imported accounts lose their tags and the import does not line up with the current schema.

Right now `VaultAccountImporter.run` seeds its position counter from a raw `RowUtils.performDbCall` with a `QueryBlock(4)` and casts the result to a number. It builds each new `OtpAccount2` with named arguments and inserts it through another `performDbCall` that wraps an `AccountInsertBlock`. It then writes `account.links`, a list of raw URLs, as `AccountLink` rows, but only when `provider.linkDao` is non-null. For changed entries it unpacks a `BrandEntry` pair, calls `existing.copy(...)`, and falls back to `existing.iconType`. Before re-inserting links it deletes the old ones with an `AccountIdBlock(updated.id, 17)` call.

All of this points at an older shape of the data. Accounts now carry tag ids and not URL links. The icon's type lives in `iconMime`. The DAO offers direct `maxSortOrder()`, `insert` and `update`. Tag links go through `provider.tagDao`, which I can treat as always present. The changed pairs now arrive as `FieldPair<*, *>`, the same type `Gateway.decodeIcon` now returns for an icon's bytes and MIME type. So this is mostly an alignment job, not a new algorithm.

I'll replace the raw block calls with the DAO methods rather than keep threading numbered query blocks through `RowUtils`. Those opaque indices are exactly what breaks when the schema moves. For links I'll call `tagDao.replaceLinks(id, ...)` with `LinkEntity(tagId, id)` for both new and changed accounts. That one call replaces the existing delete-then-insertAll pair, so the two steps can't drift apart. The new-account `OtpAccount2` is built positionally with the fields the model now has; the remaining slots take plain zero, false and empty-list values. For updates I'll use `OtpAccount2.copy` with mask `0x5000`. Per the comment, that keeps the existing id, position, createdAt, type, counter and tags, and changes only issuer, name, secret, algorithm, digits, period, updatedAt and the icon fields. I need to double-check that the mask really selects those fields, because a wrong bit silently resets the position or creation time.

On edge cases, the counter comment still holds: each new account increments before use, so the first import lands one past `maxSortOrder()`. What that returns on an empty table still needs a look. An account with no tags passes an empty list, so `replaceLinks` probably clears any existing links for a changed account. That is the intended "replace" meaning, but it differs from the old behaviour, where a null link DAO skipped link writes entirely. The icon fallback is unchanged in spirit: if the import has no icon, the stored bytes and `iconMime` stay.

Around this file, `ImportApplyTask` stops being an alias of `StoreTask`. It becomes a class that builds the importer from the gateway, cast to `CipherProvider`, plus the added and changed lists, and runs it on `Dispatchers.IO`. `Gateway` gains `decodeIcon` for the Base64 icons in the vault, returning null on empty or malformed input. Callers that built `BrandEntry` pairs or relied on `linkDao` need to move to `FieldPair` and `tagDao`.

A test should import one new and one changed account into a store with known accounts. It should then assert that the new one gets position max+1, and a second new one max+2. The changed one must keep its id, position and createdAt while taking the imported issuer, secret (trimmed and upper-cased) and updatedAt. Its icon and `iconMime` should fall back to the stored ones when the import has none. The tag links of both should equal the imported `tagIds`, and an empty list should leave a changed account with no links.